The app's screens call their API endpoints through two parallel client classes, HttpClient and HttpClient2. That split is confusing and makes maintenance harder. Binding a teacher, and every other caller such as the login, sign-in, sharing and bind screens, should go through the single HttpClient.

In BindTeacherActivity the bind action builds a params map with "tj_id" set to the teacher id. It then calls HttpClient2.bindTeacher with an ApiCallback that shows the response message as a toast. The same kind of static call through HttpClient2 also appears in ShareHelper, TaskFragment, ShoutuActivity, BindAlipayActivity, VipCenterActivity, SettingActivity, BindMobileActivity, SignUtil, CallBackFragment and WXEntryActivity. Having two client entry points means that any change to request handling has to be made, or checked, in two places.

My plan is to move every call site to HttpClient and leave the call signatures, params and callbacks exactly as they are, so behaviour stays the same. This only compiles if HttpClient exposes bindTeacher and the other methods with matching signatures. I still need to confirm that in the api package, and to check whether HttpClient2 can then be deleted. A test should check that binding a teacher still sends tj_id and still surfaces the server message.